The holder for expert-area answers no longer compiles against the updated shared helpers. The list-emptiness helper and the question-detail launcher have changed their shape across the project. The holder needs to use the current forms, with behaviour unchanged, so the module builds again.

Today the holder calls ListUtils.isEmpty on answer_data to choose between the no-answer layout and the has-answer layout. It also calls startQuestionDetailActivity with activity as the first argument. Both shared helpers have been reshaped project-wide. The emptiness check is now isListEmpty, and the detail launcher is called as an extension on the activity. Call sites in other screens, such as the signin and student activities and the expert detail fragment, are being moved the same way. I'll follow the same pattern here rather than add a local shim that keeps the old names alive.

The case to watch is a null activity. The old call passed activity straight in. With the safe call, activity?.startQuestionDetailActivity, a null activity quietly skips the launch. That seems acceptable for a detached holder, but the launcher's old handling of a null context still needs a look. A null answer_data should still show the no-answer layout, as the comment says. A test should pin that down, along with an empty list and the consultType falling back to an empty string.